The class that sends QfqStatistics events to Sensors is called BannerAd, even though it is not an ad. Its own doc comment has to warn about that. Readers of QfqManager.initSdk and of the test backend are misled. Give it a name that says what it does, and keep behaviour the same.

Today QfqManager.initSdk calls QfqStatistics.init(new BannerAd()) before the main-process check, so every process can send statistics. BannerAd does no ad work. Its send method passes the event and properties to SensorsTracker.trackInternal, and its doc comment has to say "not an ad, despite the name". The name is the whole problem. The code is fine, so I am renaming the class and its file to StatisticsSender in the same biz.core.main.ad package and dropping the apology from the comment.

I could have added a new class and left BannerAd as a deprecated alias. That would keep the misleading name alive, and the only users I know of are QfqManager, QfqStatistics (its field and the init parameter) and the test Backend, which subclasses it to capture events. So I am updating all of them together. The Backend override of send has to keep compiling. Any other references in the project still need a search. A test should confirm that events sent after initSdk still reach the sender passed to init.